The file browser fragment's names do not match what they mean. Callers hand it a FilebrowserListener, but the setter and the field that holds it call it a "handler". The static helper that maps native codes to filter types has a name that is hard to make sense of. In the row adapter, a variable called fileName actually holds a File. This makes the class harder to read and easy to misuse. Every name should describe what it holds or does, with the setter named after the listener interface, and no change in behaviour.

Right now the fragment defines a FilebrowserListener interface with OnFilebrowserCancel and OnFilebrowserConfirm. It stores the registered object in a field called filebrowserHandler, which callers set through SetFilebrowserHandler. OnCancelPressed, the confirm path and the multi-file loop in OnDeleteSelectedFiles all check filebrowserHandler for null before calling it. The code works, but a reader sees "handler" in one place and "Listener" in another and can wonder whether they are two different concepts. They are one. The interface is the real name, so I rename the field to filebrowserListener and the setter to SetFilebrowserListener. I keep the capitalised style of the other public setters, such as SetExtensionsFilter and SetDirectorySelectionMode, rather than changing method casing across the class.

The static mapper is named NativePrendinomeToType. I can't tell what "Prendinome" is meant to say, and the doc comment above it describes a plain mapping. A code of 1 gives FILETYPE_WAV, 2 gives FILETYPE_SONG, and any other value gives FILETYPE_ALL. NativeTypeToFiletype says exactly that. The switch body stays as it is.

In the adapter's getView, getItem(position) returns a File, yet the local is called fileName. That is misleading next to calls like fileName.getName(). Renaming it to file makes isDirectory, getName, setTag and markedForDeletion.contains read naturally. I leave everything around it alone: the comment that the tag must be set before setChecked, the child-index order of the check box and label, and the bold bracketed label for directories versus the normal label for files.

Because the setter is public, every caller has to move with it, or the build breaks. I know of four places that set the listener. RecorderHelper sets it when it first creates the browser. SaveDialog sets it before showing the directory picker. AddInstrumentDialog sets it for the soundfont browser. StudioActivity sets it again when it restores from saved state and helper.filebrowser already exists. Each becomes a one-token change. I'm choosing a clean rename over a deprecated alias for the old setter name. The callers are all in the project, and an alias would keep the confusing name alive.

The riskier rename is the static mapper. A compile will catch Java callers. But the name mentions native codes, so it may also be looked up by name from native code or through reflection, and a compile would not catch that. Before renaming it I still need to search the whole project, C/C++ sources included, for the old name. Any string-based lookup has to be updated at the same time. If it is only called from Java, the compiler settles it.

No behaviour should change. The null checks stay, the call order stays, and the same fragment and file objects are passed. A useful check is a small test of the mapper: 1 gives FILETYPE_WAV, 2 gives FILETYPE_SONG, and values such as 0, 3 or a negative number give FILETYPE_ALL. There should also be a test that a listener registered through the renamed setter receives OnFilebrowserCancel on cancel. On confirm it should receive OnFilebrowserConfirm with the fragment and the selected file. With no listener set, cancel and confirm should not throw. Beyond that, a full build proves every caller has been updated.